Screens reach the signed-in user, avatar URLs and the cookie store through a mix of differently named helpers. The application object also cannot flag that profile data changed, build full share links, supply QR code content, or close every open page on exit. Callers need one consistent set of names.

Callers currently use getCurrentUser, getUserMember, getUserInfo and getMember for what is really one lookup. I am moving them all to loadMember, along with clearMember, saveMember, buildUrlWithTimestamp and getCookieStoreEx. Some screens also need operations the application class does not offer yet. I add thin methods that reuse what the class already has instead of duplicating logic in each caller. A setter marks profile info as updated. getShareUrl delegates to resolveBaseUrl. getQrCodeContent returns loadMember().getUuid(). exit finishes every recorded activity and then clears the list.

Where infoUpdated gets read still needs a look, because this class only gets a setter. exit skips null entries. finish() probably does not remove entries synchronously, so iterating activities should not fail, but that depends on how activities are unregistered. getQrCodeContent throws if loadMember returns null, which matches the existing QR dialog path. Tests should check that exit finishes all non-null activities and empties the list, that getShareUrl returns the same result as resolveBaseUrl, and that the QR content equals the member's uuid.